Checking out a pending order or reservation loses quantity when the order has two lines for the same shop item. For example, an order placed with 2 and then 3 of one item opens the payment panel as if only the last line existed, so the amount to collect falls short of the order total. The checkout should carry every line of the order, with the full quantity of each item, so the cashier collects the whole order amount. Please also add a regression test covering an order that has two lines of one item.

When the "Checkout An Order/Reservation" path runs, `SelloutOrderAction` loads the order's `SalesPack` records, turns each into a `SalesPackBean`, and puts them into `outitems`, which is keyed by the item id from the `ShopItemView`. The existing comment says it plainly: if two packs hold the same item, only the last one is kept. The earlier bean is overwritten by `put`, so its quantity never reaches the payment panel. That is the whole cause. The order itself is stored correctly, and the loss happens only when the order is rebuilt for sellout.

There are two obvious ways to fix it. One is to key the map by pack id, or to use a list, so that each pack stays a separate line. But other code downstream probably relies on one bean per item, and that would need a look before I change the shape. The smaller fix keeps the keying. Before putting the new bean, I look up any earlier bean for the same item id and add its quantity to the new one. That way the bean that survives carries both quantities. I'll update the comment to say so.

The merged bean keeps the later pack's other fields, such as price and any per-line details. For the same item that is probably fine, but if two lines of one item were ever priced differently, the summed line would use the later line's price. That is worth keeping in mind, though it is outside what this fix covers. Three or more lines of one item should also work, because each step adds onto the running total kept in the map. Orders with only distinct items are unchanged, since the lookup finds nothing for them.

For the test, I'll place a real order with `CreateOrderWithItemsWithPaymentsOperation`. The order is for item "6001" with two `SalesPackBean` lines of 2.0 and 3.0. It is a pending `SalesDeposit` named "ORD-59" with a total of 2000, and it goes to a fixture customer. I'll assert that placing it succeeds. Then I mark the store licensed through `StoreFixture.licensed`, because the checkout path numbers the sale. I run `SelloutOrderAction` on the placed deposit with an `AnsweringDialogs` so that I can capture the view it opens. The key assertion is that the `SalesCompletionReceiptPanel` shows a total sales amount of 2000, meaning both lines count. Before the fix, only the 3.0 line would reach the panel, so the total would come up short.

The test needs a few new imports: the order operation, `OrderStatus`, `SalesPackBean`, `SalesDeposit`, `ShopItemView`, the action and panel classes, `AnsweringDialogs`, and the `ArrayList`, `Date` and `List` utilities. No other behaviour in this test class needs to change.